The plugin installer and several other SDK classes fetch their log tags, messages, metadata keys, digest names and path fragments through two string helper classes. Those classes and their shared method have names that are unreadable character sequences, which makes the call sites very hard to read, search, review or discuss. We want the helpers and their method to have plain, descriptive names, and every caller in the SDK updated to match. Nothing else should change: every call must still pass the same arguments to the same helper and get back exactly the same string.

Right now the installer imports two classes from com.vivo.secboxsdk.strings, u8975u8070u77d8u8070u8975_2 and u8975u8975u6b1au8975u6b1a_2. It calls a static method on them, 襵聰矘聰襵, each time with an empty byte array and an int. Every string literal in checkAndInstall, fetchAndInstall and the anonymous StreamCallback goes through these calls. That covers the LOG.d and LOG.e tags and messages, the metadata key read from applicationInfo.metaData, the algorithm names handed to FileUtils.digest, the prefix on the install result message, and the fragment joined onto getFilesDir() to build destPath. Where these names come from is unclear. They tell a reader nothing, they are awkward to type, and they look almost the same as each other, so it is easy to confuse the two helpers.

The actual need is readability. I'm going to give the first class the name StringDecoder3, the second StringDecoder4, and the method the name decode. These still look like lookup helpers, but a reader can now tell them apart at a glance. I'm not going to touch the byte arrays or the index arguments, and I'm not going to try to work out which strings they produce. That stays out of scope. The goal is a pure rename that keeps behaviour the same.

Instead of renaming, I could replace each call with a named constant or a literal. That would mean reading the contents of the tables, and it would spread the work across every call site, with a real chance of a subtle mismatch. Java has no import aliases, so I can't keep the old classes and just present nicer names at the import. Wrapping them in thin delegating classes would leave two sets of names alive. A direct rename of the classes and the method, with every import and call updated, is the smallest change that fixes the problem.

The main risk is mixing up which class goes with which call. The two helpers are probably backed by different tables, so the same index can produce different strings on each. Two examples are index 3 in the catch block of checkAndInstall and index 211 in the result logging, where both helpers are called with the same number. Every former u8975u8070u77d8u8070u8975_2 call has to become StringDecoder3, and every former u8975u8975u6b1au8975u6b1a_2 call has to become StringDecoder4, with the byte array and index left exactly as they are. If I swap even one call, it still compiles but quietly changes a log tag, the metadata key lookup, the digest algorithm or the destination path. Those last ones would break md5 checking or where the plugin gets saved.

The same imports show up in AccountManager, VivoSdkImpl, DeviceIdProvider and other files, so this has to happen in one step across the whole SDK or the build breaks. The helper class definitions in com.vivo.secboxsdk.strings need to be renamed too, along with their method. I still need to check that the package and its other members line up, and whether anything refers to these classes by name through reflection or keep rules. After renaming, a project-wide search for the old identifiers should come back empty.

For testing, compiling is the first check. Beyond that, a test should confirm that each helper returns the same value it did before for the index and byte-array pairs used here. Capturing that output from the old classes before the rename and comparing it afterwards would pin it down without anyone having to read the values. Also worth checking: checkAndInstall still returns the same codes (-1, 2, 3, 4, 5) on the same paths, and fetchAndInstall still writes to the same destPath.